The Robolectric test helpers give up after a short fixed wait when network threads are slow to answer. The result is flaky failures that have nothing to do with the behaviour under test. Tests that wait on real responses need more time. The quick check for "no further activity was started" in the launch chain should stay short, so the walk through the start-up flow does not slow down.

Right now `settle` idles the main looper until `probe` returns a non-null value, or until a hard-coded 5_000 ms deadline passes. `follow` uses it to find each next started activity, and returns the current activity once settle gives up. That single limit does two jobs. Callers waiting on a network reply need a generous window. `follow`, on the other hand, burns the whole timeout at the end of every chain, because the last activity never starts another. I'll add a `millis` parameter that defaults to 15_000, so the other callers of settle (probably the network-bound ones) get more room. `follow` will pass 5_000 explicitly and keep its current cost.

Putting the value in a default argument keeps existing call sites compiling with no edits. The trailing-lambda form still works. The sibling `idleUntil` helper in MBLoginActivityTest has the same issue, and its deadline goes from 10_000 to 20_000. A test should check that settle still returns early when the probe succeeds, and that it returns null once the given window runs out.